When serializing a CT_TextNoBullet element fails, the error is printed to standard error and then silently swallowed, so the caller carries on as if the element had been written. Callers need the failure to propagate so broken output is noticed.

Today `serialize` in CT_TextNoBullet wraps its work in a try/catch on Exception. On any failure, whether the cast to CT_TextNoBullet or a call on the XmlSerializer such as `startTag`, it prints "CT_TextNoBullet" and the exception to System.err and returns normally. The caller cannot tell that the element is missing or half-written. I still want to keep the stderr diagnostics, but after printing I rethrow an IllegalStateException that carries "CT_TextNoBullet" as its message and the original exception as its cause.

The method signature declares no checked exceptions, so an unchecked wrapper is needed, and changing the signature would ripple into every caller. Output written before the failure still remains in the serializer, because nothing rolls it back. I also update the comment to say the failure is rethrown instead of swallowed. A test should force a failure, for example by passing an element that is not a CT_TextNoBullet, and check that IllegalStateException is thrown with the original exception as its cause.